The wanderwand rope ride only works when the wand is in the selected main-hand slot. A wand held in the off hand can't grab the rope. Swapping the wand away from the selected slot doesn't cleanly end a ride. The ride should work from either hand, and letting go of the wand should end it.

Right now WanderwandItem drives the ride from the item's inventory tick (m_6883_). It calls WanderwandServer.tick(entity, selected) on the server. That hook is keyed to an inventory slot and a "selected" flag, so the off hand is never the selected slot. Once the wand leaves the inventory entirely, nothing ticks at all, so the server never notices the wand is gone. The companion already has a "held" lookup that checks both hands, main hand first. The ride should be driven per player rather than per stack. So I'll drop the item override and, in ClockworkMod, register a server-side PlayerTickEvent listener at the END phase. It calls WanderwandServer.tick(player) for players not on the client level (f_46443_). WanderwandServer then probably checks the held wand itself and needs its signature changed. Mod construction can happen more than once, so a flag ensures the listener is registered only once.

The client should send the jump packet from a client tick, once per press of the jump key, while the local player holds a wand in either hand. The test should post client ticks with the jump key down and an off-hand wand, then check that the grab happens on the next server tick. It should also clear the hand mid-ride and expect no kick. Finally, it should check that a fresh jump with the wand back in the main hand grabs again.